The query operation classes still declare `adapter()` and `rootField()` with the project's runtime aliases `JsonCodec` and `Field`. Meanwhile, the body of `rootField()` already builds an Apollo `CompiledField`. These signatures should state Apollo's own `Adapter` and `CompiledField` types directly, so the operations line up with the Apollo API they implement and do not rely on local aliases.

Right now `CategoriesQuery` imports `app.graphql.runtime.Field` and `app.graphql.runtime.JsonCodec`. It returns `JsonCodec<CategoriesData>` from `adapter()` and `Field` from `rootField()`. The `rootField()` body, though, already calls `com.apollographql.apollo3.api.CompiledField.Builder(...).build()`. The declared type is a local name standing in front of an Apollo type. My plan is to import `com.apollographql.apollo3.api.CompiledField` and `com.apollographql.apollo3.api.Adapter` and use them in both signatures, which also makes the return type match the builder call. The bodies stay as they are: `CategoriesResponseAdapter.obj()`, the builder, and `serializeVariables`. Only the two declared types and the two imports change.

I could keep the aliases and retarget them in the runtime package, but that keeps the indirection the task is about. Instead I'm making the same swap in every query class (IsAppSupported, CalneTia, GetPaymentMethodCategoryById, GetPixKeyInfo, GetRecentPaymentMethods, FilteredPaymentMethod). The rest of the runtime imports (`Operation`, `Optional`, `QueryOperation`, `CustomScalarAdapters`) stay as they are. I still need to confirm three things: that `obj()` and `Adapters.d(...)` actually produce an Apollo `Adapter`, that the overridden interface expects these types, and whether any other code still uses the old aliases. The test that matters is that the project compiles and each query still parses a sample response through its adapter.